The install item's label row draws its busy/indeterminate indicator and its caption text through the opaque helpers `u3.a_2.u` and `u3.a_2.l`. Other callers already use one shared compose helper. Point this row at the same helpers so the indicator looks and behaves the same everywhere, and so readers can tell what each call draws.

In `InstallItemContent`, the label row emits a node and applies its modifier. It then draws the indicator with `u3.a_2.u(busy, null, indeterminate, composer, 0)`, places a spacer via `w.c_2.b` with `d_2.l(modifier, 7)`, and draws the label with `u3.a_2.l(0, 6, 0L, composer, label, null)`. After that it closes the row with `composer.p(true)`. The names `u` and `l` don't say what they do, and `ComposeLambdaA` is moving its indicator call to `app.compose.DpConverter.indicator`. If this row keeps calling the old helper, the two call sites can drift apart.

I'll swap the two calls for `DpConverter.indicator` and `DpConverter.caption` and keep the argument order and values exactly as they are. `ComposeLambdaA` has to cast its shape to `l0.r_2`. Here a literal null goes in, so no cast is needed. I'm leaving the spacer, the group open/close calls and the comment about `p(false)` alone. The part I still need to check is that `caption` takes its parameters in the same order as `u3.a_2.l`, with the label as the fifth argument. If it doesn't, the text won't show. A test should render the row with busy and indeterminate set both ways. It should check that the indicator's state follows those flags and that the label text appears after the indicator.